Contact search results show duplicates and can drop entries when alias directories are mixed with regular ones. An alias row can be added twice, or can displace the regular contact that was still waiting to be added. Also, the phone number of a newly started contact is not remembered for de-duplication. Each contact and number should appear exactly once.

In the row loop of the load handler, rows from ordinary directories are held in `currentCV` as a pending entry and added later, either during the loop or in the flush after it. Alias directories emit every matching row. The alias branch currently assigns its row to `currentCV` before adding it. That overwrites whatever pending row was there, so that row is lost. The alias row itself then becomes pending and can be added a second time by a later flush. The `c.isLast()` reset to `emptyCV` only covers the last row. I will add the alias row straight to `ContactsDatabase` from `rowToValues(c, dir.getId())` and leave `currentCV` alone. I will also update the comment to match. The existing last-row reset still needs a look, because it may now clear a legitimate pending row.

Second, when the loop starts a new pending row, its number is not put into `listNumber`, while the other branch does record it. As a result, the `!listNumber.contains(phone)` check later in the loop lets duplicates through. I will record that number at the same point. A test should mix alias and regular rows, including an alias row that comes last, and should check that each contact and each number is stored exactly once.